The account editor test sets the account's icon by feeding the selection result straight into the editor. It never checks that a user tapping the icon image actually opens the icon picker. That path should be covered so that a broken icon tap gets caught.

Today the Accounts test fills in txtAccountName and then calls editor.onEntitySelect with a Bundle that carries "SelectedIconResourceName". That proves the editor accepts an icon result, but nothing exercises imgAccountIcon itself. If its click handler broke, or the image could not be reached, the test would still pass. AppStart only offers a tap that looks up a view by its shown word, and an icon has no text. So I am pulling the centre-of-view tap out of that helper into a public AppStart.tap(View), which takes the root from view.getRootView(). The Banks test gets the same treatment for its icon.

Calling performClick would be simpler, but it skips the layout and touch path. A real tap at the view's on-window position is closer to what a finger does. After the tap I assert that a fragment tagged "icon" is in the supportFragmentManager. Then I keep the direct onEntitySelect call for the result, since driving the sheet itself is a separate matter.